The note-loading helper's loading flag is backwards. It is set to false while pending writes are being flushed and to true once the flush finishes, so anyone reading it as "is loading" gets the opposite answer. The flag's name and documentation should say what its value really means, so screens stop misreading it.

Today, when `noteId` is non-null and `note` is null, the suspend lambda built by `NoteLoadLambda` does four things. It sets `isLoading` to false, awaits `viewModel.flushPendingWrites()`, folds the result into `loadFailed`, and then sets `isLoading` to true. In every other case it touches nothing, so the flag keeps whatever value the caller gave it. The values are sound: false while the flush runs, true when it is done. Only the name contradicts them.

I could flip the assignments to match the name. That would change behaviour for callers that already treat true as "finished", so I'm renaming the parameter to `synced` instead and leaving the values alone. I'm also adding to the comment that the flag is set once the sync is done, at which point the caller either has the note or goes back. Call sites that pass the argument by name must be updated, and their reading of the flag still needs a look. A test should check three things. The flag is false during the flush and true afterwards, on both success and failure. `loadFailed` mirrors the fold. When the guard condition is not met, neither state is written.